Several screens log through calls like com.orhanobut.logger.b.a, b.b and b.c. The class and method names are single letters, so a reader cannot tell which log level a call uses or what API it hits. The car insurance web screen, the policy-writing screens, the store web screen and others all do this. Every log call should go through the logger's normal, named entry point with a clear level, and each message should keep its current level. Readable calls make the web-view and JavaScript-bridge logging easier to maintain and to reason about.

This activity logs from the WebChromeClient callbacks (onProgressChanged, onReceivedTitle), from the file-chooser result handling, and from the JavaScript bridge methods app_car_search, app_check_now and jump_picc. Every one of these calls goes through com.orhanobut.logger.b with a method called a or b. The name b says nothing, so anyone reading has to guess what a and b mean. The same pattern appears across the project: b.c in the submit-policy callbacks, and a bare Logger.c in the other policy screen.

I want each call expressed through the library's public Logger class with a named level. The mapping has to keep the current levels. From how the calls are used, I read a as info, b as debug and c as error. The progress-complete message in this file therefore becomes Logger.i. The title, upload result and bridge messages become Logger.d. In the other files, the submit-policy responses become Logger.e. Another option is to add a small project logging wrapper so the library sits behind one seam. That would mean a new type and a bigger change than the problem needs. Calling Logger directly is the smallest readable fix, and it matches the fully qualified style these files already use, so no import changes are needed here.

I leave the arguments exactly as they are, including the two-argument calls such as the one in jump_picc. Those pass a label and then a value. Logger.d probably treats the first argument as a format string and the rest as format arguments, so the output may differ from what the label suggests. That needs a look, but I do not change it in this pass. The surrounding logic stays untouched: loadError.hide, mLoadingView.dismiss, the title-bar visibility check on the URL, and the intent extras.

The same substitution has to happen everywhere the single-letter calls appear. The files I know of are the two policy-writing activities, the store web activity and the web upload activity, and probably others too. A project-wide search for com.orhanobut.logger.b. and for bare Logger.a/b/c calls should find any that remain. The build is the main check, since any leftover call shows up at compile time if the old names go away. Beyond that, a test should confirm that each call keeps its level: the progress line at info, the title and bridge lines at debug, and the submit responses at error.